The password reset and the automatic login after it in FindPwdActivity still send the mobile number and the new password to the server over plain HTTP. Both requests should use HTTPS so that user credentials are not sent unencrypted, matching the rest of the app's API traffic.

In FindPwdActivity, the changepass request and the private login(username, userpass) helper each build a hardcoded URL string with the http scheme. They pass it into RequestParams and add the username and password as body parameters. The fix is to change the scheme to https in both strings. Host, path and query type stay the same. I am keeping each literal where it is rather than pulling out a shared base-URL constant. That keeps the edit small and in line with how the class already builds its URLs, and other screens probably need the same scheme change done one at a time.

I still need to check a few things. The server must accept HTTPS on the same path. Any network security config or cleartext setting should not block or rewrite these calls. Other activities that call appuser.php should move at the same time. A test should confirm that both requests go out over https and that a successful changepass still leads into the login flow.